The connection screens test class covers only Google Fit and Fitbit. The QQ health screen and the WeChat guide have no coverage, so a regression in either goes unnoticed. Two things need checking. If the user backs out of the QQ sign-in, the QQ health screen must still offer binding and keep its controls hidden. A user who has not bound an account must land on a WeChat guide that explains this and asks them to bind.

The test class builds each connection screen with Robolectric, drives it, and asserts the resulting intents and finishing state. QQAsyncActivity and WXGuideActivity are not covered at all. For QQ, I tap btn_goto_qqasync and then idle the main looper so any posted work settles. Under Robolectric no QQ client is present, so probably no sign-in result comes back, and that is the same as a cancelled login. The screen should then stay unbound. I pin that down in two ways: the button text still equals the hint_goto_binding string, and rl_control stays GONE. I resolve the string through screen.getString rather than writing it out, so a translation or copy change does not break the test. I also compare through toString, because getText returns a CharSequence.

For the WeChat guide, a freshly set-up activity with no stored binding should show no_bind_tips_title in tips_title and wx_to_bind on go_next_btn. Whether "no binding" really holds in a clean Robolectric environment depends on how the activity reads binding state, and that still needs a look. If it reads SharedPreferencesHelper, the default should be empty. Both assertions need a TextView cast, so the widget import is needed. I also widen the class javadoc so it names QQ health and the WeChat guide. The new location-permission tests are in their own class, so nothing here depends on them.